The hire screen reads shared game state through field names that say nothing true about the values. The canvas is called `messenger`, and the stat icons are called `bridgeImage`, `treeImage`, `rockImage` and `waterImage`. The barracks level is `buildingLimits`, the unit cap is `turnTimer`, spell costs are `gridSize` and `unitSize`, spell damage comes from `cellX` and `cellY`, and the player's name is `emptyText`. This makes the hire checks and the stat panel hard to read and easy to get wrong. Rename them in the shared game class to what they mean, and update this screen and the others that use them. Hiring behaviour must not change.

This screen fetches the hireable units, lays their sprites out in a strip, and paints the selected unit's stats. On "Нанять" it runs the checks in order. Gold is compared with the cost, which is held in `hp`. Building 1's level is compared with the unit's `moves`. The total unit count is compared with a cap. The cell at `playerPosition` may hold at most 5 units. If every check passes, it sends the buy request. All of this goes through static fields on `Game` whose names point at map geometry or terrain, and none of that matches their use. The stat rows draw `bridgeImage`, `treeImage`, `rockImage` and `waterImage` next to attack, defense, max hp and max moves. The two spell lines print `cellX(level)` and `cellY(level)` as damage and `gridSize` and `unitSize` as mana cost. The unit cap is `turnTimer`. The owner title for a newly created stack is `emptyText`, which is really the player's name.

The problem is naming, not logic. I want every reference here to read as what it is: `canvas`, `attackIcon`, `defenseIcon`, `hpIcon`, `moveIcon`, `manaIcon`, `unitImages`, `backgroundColor`, `buildingLevels`, `maxUnits`, `arrowDamage`, `massDamage`, `arrowCost`, `massCost` and `playerName`. The declarations in `Game` are being renamed at the same time. `MapScreen`, `UnitListScreen` and probably other screens use the same fields, so everything has to move together or the build breaks.

I'm doing a pure rename rather than rearranging things, for example turning the spell pair into a small object. A rename keeps each expression's value and order of evaluation intact. The checks in `confirmMenu` stay in the same sequence with the same comparisons: `<` for gold and building level, `>=` for the unit cap, and `>= 5` for the castle cell. The messages stay byte-for-byte the same. Restructuring would mix a behaviour risk into what should be a readability change.

The icon mapping needs care. The old names were loaded into slots by position, so each new name must point at the same image object. Otherwise the attack row would show a different picture. `crystalIcon` is the subtle one: the spell cost rows drew it beside the mana cost, so here it becomes `manaIcon`. In `Game`, the old `manaIcon` and `crystalIcon` declarations swap places. I need to check that the loading code assigns images so the mana picture ends up in the field now named `manaIcon`. The same goes for `highlightColor`, which was actually the screen fill and now becomes `backgroundColor`, and for `tileImages` becoming `unitImages` with the sprite index still `spriteId - 1`. The comments that mention `cellX`/`cellY` and `Game.turnTimer` should follow the new names so they stay accurate.

Other files are affected too. `UnitListScreen` compares the stack title with the player's name and uses `upgradeCost`, which becomes `levelExp`. `MapScreen` builds its icon array and tiled layers from the renamed images, and its dot colour depends on `playerName`. The loaders in `Game` and the code that parses server replies into `buildingLevels`, `maxUnits` and the spell fields probably need a look as well, because whatever now fills the renamed slots must be what used to fill the old ones.

For testing, I would check that hiring refuses in the same cases as before: too little gold, a barracks level below `moves`, the unit cap reached, and 5 units in the castle. Each should show the same message. A successful hire should create a stack titled with the player's name and switch to the map in move mode. A rendering check should confirm that the four stat rows and the spell cost rows show the same images as before.